The generated Room database implementation calls a method named `b` on the SQLite open helper factory when it builds the open helper. That name does not match the factory interface's `create` method, so creating the helper fails or does not compile. The database needs to open correctly again.

In createOpenHelper, StemeraldDatabase_Impl checks that a context is set and builds a SupportSQLiteOpenHelper.Configuration from _context, _name and _openCallback. It then asks config.sqliteOpenHelperFactory for a helper by calling `b`. SupportSQLiteOpenHelper.Factory exposes `create(Configuration)`. The name `b` is unclear, and it probably does not resolve against the factory type the project links against. Because of that call, the database can never be opened.

The fix is to call `create(_sqliteConfig)` and leave the rest of the method as it is: the null-context check, the configuration arguments and the returned helper. I'm not renaming anything on the factory side to fit `b`, because the interface belongs to the library. Other generated or hand-written code probably calls factory or DAO methods under similarly short names, so that still needs a look. A test should build the database through Room with the default factory, open a writable database, and confirm the open callback runs.